The request cards on the message screen need to bind from the new message-list items, whose accessors follow the Mova_Message columns rather than what they mean. The adapter still calls the old accessor names (subject, message, time, message type, reply state, phone number, image path), so it probably no longer fits the item type it is now given. Each card must still show the right subject, body and receive time. The callback button must appear under the same conditions as before, and the ad image must load from the right path. Users should see no change.

Today getView fills each card from an item with meaningful getters. The subject goes into textSubject and is hidden when empty. The message body goes to textMsg and the time to textTime. btnCallback shows only for a Move-type message that is still BeforSend with a non-empty mobile callback number. When the image path is non-empty, a download is started using AppConstants.getServerUrl() plus that path. The item type the model now holds names its fields after Mova_Message columns, so each read has to be remapped by column.

The mapping comes from the field comments on the item class. Subject is getTitle, the body is getPhone, and Recv_Time is getContent. Msg_Type is getState, Send_Callback is getCount, Callback_No is getName, and Image_Name is getDate. The traps are the getters whose names suggest another column. getTime holds Image_Link, not the receive time. getType holds User_Idx, not the message type. So textTime must read getContent, and the Move check must compare getState. I considered renaming the item's getters to match their meaning. But the class says its getters deliberately follow the columns, and the item travels as the "OBJECT" extra of the push screens, so a rename would spread well beyond this adapter. Remapping here keeps that contract.

Behaviour otherwise stays the same. The empty-title check still hides only the subject text. The callback check still tests for an empty number before calling DeviceUtil.isMobileNumber. Position tags stay boxed Integers. The download-per-bind behaviour and the unvalidated path concatenation are left alone. NoticeListAdapter gets the same kind of remap for its own model. Any other reads in this adapter, such as in onClick and loadImage, and whatever builds the adapter's model still need a look, so that they use the new accessors too.

A test should bind an item with a distinct value in every field. It should check that the subject, body and time views show title, phone and content, and never time. The callback button should be visible only for the Move state with a BeforSend count and a mobile number in name. The image URL should be the server URL plus date. An empty title should hide the subject view.